In the high-score change-user XML handler, the constant that holds the "success" tag is named as though it were a client code. This misleads readers of the parsing logic. Rename it so its name matches the tag it detects, with parsing behaviour unchanged.

The handler defines TAG_CLIENT_CODE with the value "success". When an element ends with non-null content and its localName equals that constant, it sets mblnSuccess to true. The name probably came from a copy of another handler that parses client codes. It makes the success check in endElement look like it handles something else. The value and the comparison are correct. Only the identifier is wrong, so I rename it to TAG_SUCCESS, which sits alongside TAG_DATA and TAG_ERROR. I keep the string "success" as it is, and the success/error branches keep the same structure.

The constant is public static, so other classes may refer to TAG_CLIENT_CODE. I still need to search the project for uses and update them, or the build will break. This goes with a similar rename elsewhere, MyThread to DrawThread. Behaviour does not change. A test only needs to confirm that a response containing a success element with content still sets the success flag, and that an error element still fills in the error message.